Once the project picks up nullable return types for findViewById, the Kotlin payment screens stop compiling. The pay layout, its carousel pages and other screens in the same module call methods on looked-up views as if they could never be null, and the compiler now rejects those calls. I want these files to build again without any change in behaviour. The titles, day/night colours, carousel dots, auto-slide and tracking should all work as they do now. If an expected view is missing from a layout, the screen should fail loudly at that point rather than quietly do nothing.

In NormalPayLayout every view access goes through findViewById with a type argument, and the result is used directly. The title_payment TextView gets its text and colour set. normal_layout_root gets a background. dot_root is filled with indicator dots and restyled later in setViewPagerIndicator. view_pager gets a listener, an adapter and layout params, and it also carries the slide runnable through removeCallbacks and postDelayed. Inside GuidePageAdapter's page fragment, title_item, content and payment_item_root are looked up through requireView(). None of these calls handle a null result. That worked while the lookup returned a platform type, but now the compiler treats the result as nullable and every dereference is an error.

The fix has to keep the current semantics. Under the old platform type, a missing view already caused a NullPointerException at the first dereference. Adding a non-null assertion at each lookup keeps that same crash-on-missing behaviour. A safe call would be worse here. If dot_root or view_pager were ever missing, the carousel would silently skip work and the bug would be hidden. Safe calls would also spread nullability into places like the explicitly typed `val viewPager: ViewPager` and the `val dotRoot` used to build dots. View binding or cached lateinit fields would be a cleaner long-term design. They are a much larger refactor than a compile fix needs, though, and they would touch the slide loop's timing code. So I'll assert at each call site and leave the repeated lookups in slideToNextPage and scheduleNextSlide as they are.

A few spots need care. The indexed access `findViewById<ViewPager>(R.id.view_pager)[0]` relies on the ViewGroup get operator, so the assertion has to come before the index. The `getChildAt(it)?.apply` calls on dot_root stay as safe calls. A dot index can legitimately be absent there, and only the container lookup gets asserted. The line that casts `findViewById<View>(R.id.title_item) as TextView` already compiles, because a cast of null to a non-null type throws anyway, so it can stay. The when over trialDays is unchanged: 30 is still matched before the `in 1..Int.MAX_VALUE` branch, and the existing `trialDays!!` in that branch stays. The slide logic is also unchanged. The empty check still guards the modulo in slideToNextPage, and the wrap-around and the 3000 ms repost stay as before.

The same nullability applies elsewhere in the module. ImageCarouselPayLayout needs identical treatment for its pager and dots. VipServiceActivity needs it for vip_detail, tv_change_plan, device_manager and rv_tier_desc. CloudSaveFragment needs it for the item views it inflates. Those files also have a few other small edits going in alongside, which I'll make while I'm there. Any other Kotlin file in the module that dereferences findViewById results directly will probably fail the same way, so I still need to check the rest of the module after these files build.

stopAnimate deserves a thought. It now asserts that view_pager exists, which matches the old implicit NPE. It is still worth checking whether stopAnimate can run after the layout is detached or before the view is inflated. If it can, that was already a crash and is not something this compile fix should quietly paper over.

For tests, the main check is that the module compiles. Beyond that, an instrumentation test should inflate NormalPayLayout, call initLayout with a few pages and assert three things: dot_root has one child per page, the first dot is twice dotSize wide and tinted with themeColor after indicator update, and the pager has an adapter. Driving slideToNextPage from the last page should bring currentItem back to 0. After stopAnimate, no further slides should happen. A title test should check that trialDays of 30, 0, a positive value and null each produce the expected title text.